The composable restart lambdas and content lambdas across the app extend an unclearly named base class, `mm.l_2`, instead of the standard Kotlin lambda base. This makes them harder to read, and they should share one recognizable base type. All of them should extend the standard Kotlin lambda base class, with their behaviour unchanged.

In this file, two local classes extend `l_2` (imported from `mm`) and implement `p_2`, and each calls `super(2)` for a two-argument lambda. `RestartConnectionBanner` is the restart callback and captures the resolved model. `RestartBanner` is attached when the scope from `composerImpl.V()` is non-null. I want both to extend `kotlin.jvm.internal.Lambda` instead. The arity constructor stays `super(2)`, and the `p_2` interface stays as it is, so invocation should not change. I am replacing the base class everywhere rather than wrapping or aliasing `l_2`, because a second name for the same role would keep the confusion alive.

The same swap has to happen in every class that uses this base. That includes previews, skeleton `UpdateBlock` classes, content lambdas and icon toggles, and each of those files needs its import or fully qualified name updated. Whether `mm.l_2` has any remaining users afterwards still needs a look. A test should confirm that the restart lambdas still recompose the banner with the same captured inputs, and that the reported arity is still 2.